The exit-test harness checks SDK replies by casting message payloads to the single-letter classes t and m and calling c() and n(). Those names say nothing about what is being asserted, so the test is hard to read and maintain. The reply result check should use readable types and accessors.

Today ExitTest collects the messages that InitData's callbacks post. At index 0 it asserts what 32 and that the payload cast to t returns true from c(). At index 4 it asserts what 38 and that the payload cast to m returns true from n(). The rest compare what/obj pairs, with 20 "no" for a negative reply, and 2 request_err and 2 net_err for failures. I am turning the SDK reply beans into a ResultMsg model with isResult() and getMsg(), built by JSONParse.parseResultMsg. QueryCallback already posts that type for 32. So the test has to drop its imports of com.jl.sdk.a.m and com.jl.sdk.a.t and cast both payloads to ResultMsg.

For index 4 this only holds if the callback that sends 38, probably ResultCallback, also posts a ResultMsg. That still needs a check so the cast does not fail. I leave the expected codes and strings alone. The test should keep pinning down the exact ordering and payloads, which shows that only the types were renamed and the behaviour is unchanged.